Across the genotyping analysis, reporting and marker-editing code, many casts are redundant: the values are already of the target type because the lists, factories and session lookups are typed. The compiler and IDE flag each one, and in one place the same cast appears twice in a row. This clutters the code and hides warnings that matter. The redundant casts should go, and behaviour, including the quality-to-confidence threshold conversion, must stay exactly the same.

In GTAnalysis the marker loop casts list.get(i) to NormalizedRnData twice: once when assigning rnData and again when fetching the marker. Since the list is probably declared with NormalizedRnData as its element type, both casts are no-ops, and reading the marker straight from list.get(i) is enough. Further down, gtResults[i] is assigned through a doubled (GTResult) (GTResult) cast. gtResultList looks untyped, so I keep one cast there and drop only the duplicate. Retyping that list is the larger fix the code hints at, but it touches more than this cleanup needs. The other files follow the same pattern: GTAnalysisSession.getResults already returns GTResult[], MarkerFactory's createNewItem is probably typed to IMarker, and experiment.getMarkers() returns a List of IMarker, so the callers' casts can all go.

The one spot that needs care is the confidence threshold. It is built from (double) settings.getQualityValue()/100 inside new Float. Before dropping the double cast I must confirm that getQualityValue returns float. If it does, float division by 100 gives the same 0.95 for 95 that the comment promises. If it returns an integer type, removing the cast would truncate the threshold to zero, so the cast would have to stay. A test should pin that mapping: a quality of 95 must set confidence_threshold to 0.95, and a non-round value must not be truncated. Beyond that, the project just needs to compile without the redundant-cast warnings.